The chat and requests screens show the wrong state once their rows are reused. If an upload row is recycled, it can still follow the progress of the upload it showed before. A scheduled request row can keep the previous request's unread badge or date. Tapping play on a voice message a second time, while the first load is still running, can leave two players going. Each row should show only its own item, and a new tap should replace the earlier player. Stale progress and doubled audio mislead users and waste resources.

The chat list is driven by MessageAdapter. It keeps one mediaPlayer for audio and binds rows that can show an upload's progress in progress_indicator. The requests list uses RequestsHeaderAdapter.getView, which reuses the convertView it is given. Both adapters probably set fields only when an item has something to show: a badge when there are unread notifications, a date when there is one, and a progress listener when there is an upload. They probably never clear or detach these when the row is bound to a different item. With recycling, that means the row keeps whatever the last item left in it. The same pattern appears in the ratings and service-type adapters, and those get their own tests in the sibling test files.

The upload case is the subtle one. Setting bytes transferred on a Messages object probably pushes updates to whatever view registered for it. If binding only adds a registration, a holder bound first to upload A and then to upload B still hears A. The fix is that binding must make the row follow only the item now bound. I would do that in the binding itself rather than relying on RecyclerView's recycle callbacks, because a holder can be rebound directly without being recycled, which is exactly what the test does. The progress also has to reset, so the bar starts at zero for B until B reports progress.

For the scheduled row, binding should set the badge's visibility and the inclusion date on every call, not only in the positive case. A request with zero unread hides the badge as INVISIBLE, matching what the test expects. A null date clears txtDateInclusion to an empty string. The test also checks that getView hands back the same row it was given, so the reuse path stays.

For audio, a tap while the previous player is still preparing must release that player before creating the next one. Otherwise its prepared callback would later start a second stream. The test reaches the adapter's mediaPlayer field by reflection, since there is no accessor. The shadow media info uses a 300 ms preparation delay, so the first player is observably in PREPARING when the second tap comes. The first player must then be in END. After idling 300 ms, the current player must be STARTED. The existing seek-bar check of a 4000 maximum and roughly one second of progress should still hold for the replacement player.

Edge cases are a tap while a player is already playing, which should behave the same way, and any progress updater bound to the old player. That updater probably has to be tied to the new one so it does not poll a released player. For uploads, a row rebound to a non-upload message should stop following too. I should check how the listener is stored on Messages, and whether it holds one view or many.

The tests should pin three things, each in isolation. Building the adapters directly in a bare Activity, with small helpers for an upload message and a request, keeps them independent of the backend. One test binds a single holder to two uploads and confirms only the second moves the bar. One reuses a request row across a badged, dated item and a plain one. The last extends the existing chat media test with the double tap.